In MainActivity, the field for the button bound to the R.id.setting view is called setButton. Every other button field is named after its view or action, and "setButton" reads like a setter method. The field should be named to match its setting view so the class reads consistently.

MainActivity keeps private Button fields: initButton, stopPushButton, resumePushButton and setButton. Where the views are looked up, setButton is assigned from findViewById(R.id.setting) and gets the activity as its click listener, the same way the other buttons do. The others line up with their ids (resumePushButton with R.id.resumePush, for example), but setButton does not match R.id.setting. It also looks like a method name. I will rename the field to settingButton so it matches the id and the pattern of the rest.

The field is private, so the rename stays inside this class. I will update the declaration, the assignment and the setOnClickListener call. I still need to check onClick. If it checks the clicked view by comparing it against setButton rather than by id, that reference has to change too, or the class will not compile. Behaviour should not change. A quick check that the settings button still triggers its handler is enough.